The suspension frame classes for TrackSelector call and describe methods by the wrong names: setVolume, fadeVolume and updateTrack. Their names, doc comments and resume calls should match the suspend functions they actually resume, so the code compiles and a reader can follow which frame serves which function.

VolumeSetContinuation holds a TrackSelector and resumes by calling player.setVolume(null, 0L, this) after setting the high bit of spilledFlag. Its doc comment and inline comment also say setVolume. The suspend function this frame serves is scheduleTrack, which has the same shape: a track, a long and the continuation. The sibling frames have the same mismatch. VolumeFadeContinuation belongs to selectTrack, and ShowContinuation and HideContinuation both belong to loadTrackInfo. loadTrackInfo is private in TrackSelector, so the frames cannot call it until it is made non-private.

I am keeping the class names. Renaming them would affect whatever code creates these frames, and that code needs a look first. Here I only change the doc comment, the comment about the ignored null track and zero amount, and the target of the resume call. The null and 0L placeholders stay because scheduleTrack reads spilled values on resume. A test should suspend scheduleTrack, resume it, and check that it continues with the saved track rather than the null argument.